The QrCamera constructor uses single-letter names throughout: a for the activity, r for the result, v for the layout, t for the hint text, and b for the close button. It is hard to read, and the parameters hide which field they fill. The constructor should use descriptive names, and its behaviour and the dialog it builds must stay exactly as they are.

Today the constructor takes Activity a and Result r and assigns them to the activity and result fields. It builds a Dialog holding a vertical LinearLayout, which contains a hint TextView with padding 20, the SurfaceView weighted to fill the remaining height, and a close Button that calls dismiss(). The dialog's content is set to that layout. After that the holder callback is registered and the dismiss listener calls release(). None of this needs to change. The only problem is that a, r, v, t and b say nothing, and the same cleanup is going on in other classes, such as the touch interception and the PDF draft writer.

I'll rename the parameters to activity and result and assign them through this., so it is clear they populate the fields. The locals become content, hint and close. Once the parameter shadows the field, every later use in the constructor has to use the parameter, and it holds the same value, so nothing changes. This includes new Dialog, new SurfaceView and the view constructors. I need to keep the surface field assignment unqualified and check that no lambda relies on the old names. The listener lambdas use x, which is fine. No behaviour changes, so existing tests should pass as they are. At most, a test could check that the dialog still shows the hint, the surface and the close button, and that closing it releases the camera.